On the address filter screen, the toolbar title always falls back to the city-center text whenever the map center changes, even after the user has picked an address. Moving the map center also does not refresh the results. The reset action clears only the distance and leaves the chosen address in place. The seek bar's maximum and thumb do not clearly follow the largest available distance and the chosen one. The title should name the chosen address, or the city center when there is none. Center changes should apply the filters. Reset should clear both address and distance, with filters applied only once.

Today the fragment wires its behaviour through inline lambdas. The toolbar menu click just calls navigateUp. The mapCenterLive observer unconditionally sets the title to R.string.city_center and calls updateResetVisibility. The reset click sets distanceFilterLive to null, moves seekBar.progress to seekBar.max, and then calls applyFilters. maxDistanceLive already has filterObserver attached, which updates the distance text. None of this looks at whether an address was chosen, so the title is wrong after a selection. A center change never re-runs the filters, and reset leaves the address behind.

I want each of these pieces of behaviour in its own small class that takes the fragment and whatever views and shared view model it needs. The mapCenterLive observer becomes FragmentDataObserver. It gets the toolbar, sharedViewModel, the fragment and resetView, and sets the title to the chosen address or the city center, updates the reset view and applies the filters. The reset click becomes MultiClickListener, with the fragment, sharedViewModel and seekBar. The menu click becomes DispatchCallback, with the fragment. I leave filterObserver in place and add a second maxDistanceLive observer, FilterObserver2. It sets the seek bar's max from the largest distance and its thumb from the chosen one, using seekBar, sharedViewModel, the fragment, the view and tvSelectedDistance. I could keep growing the lambdas, but moving them out keeps onViewCreated readable, and each piece can be exercised on its own. Because these classes take the fragment, they probably need to reach viewModel, so I drop its private modifier. The classes live in their own package, so I add imports for them.

The ordering inside reset matters. The plan is to clear the address and the distance, apply filters once, and only then move the thumb to max. That thumb move does not come from the user, so the seek bar listener must not write a distance back. If it did, the filter would be set again, or a second apply would run. I need to check that the existing listener really distinguishes user-driven changes before I rely on this. With the new maxDistanceLive observer I also need to confirm that updating the max and the progress does not feed back into distanceFilterLive. I should also check how it behaves when no distance is chosen yet.

Elsewhere, the shared HotelListViewModel has to expose the address state and applyFilters for the new classes. I should check that the title falls back correctly when the address is cleared. The updateResetVisibility call at setup stays, so the first visibility does not wait on observers.

Tests should pin down several things. After picking an address, the title shows it. After reset, it shows the city center. A map center change calls applyFilters and updates reset visibility. Reset leaves both address and distance null, calls applyFilters exactly once and ends with the thumb at max, without the seek bar listener writing a value. The bar's maximum tracks maxDistanceLive, and the thumb tracks the chosen distance.